The account info view contract no longer matches what its presenter and screen use. It has no way to report an expired login, and its methods carry names other callers don't use. I want the contract aligned with the presenter's calls, while code that still uses the old names keeps compiling and behaving the same.

Right now AccountInfoView declares four abstract methods: showError, onRequestComplete, showUserInfo and onOperationResult. There is nothing for a login-expired case, and the operation-result callback goes by a name the presenter side probably does not use. I'll make the core set abstract: showError, onLoginExpired, showOperationResult and showUserInfo. I'll keep onOperationResult as a default method that forwards to showOperationResult. I'll also keep onRequestComplete as a default that calls IView's hideLoading, since ending the request is what callers expect. This follows the pattern I'm applying to the sibling contracts (UserViewContract, MyGiftViewContract, WechatBindView). It is less risky than renaming every caller at once, which I would still need to track down.

Implementers now have to provide onLoginExpired and showOperationResult. Any class that already overrides onOperationResult or onRequestComplete keeps its own behaviour and skips the forwarding, so those classes still need a look. A test should check two things: calling onOperationResult on an implementation reaches showOperationResult with the same BaseResult, and onRequestComplete ends in hideLoading.